ResourceUtils refers to the Play Services string resource through a class written as R$string. That form is not valid in Java source, so the file does not compile. It should use the ordinary R.string reference so the package-name lookup builds and keeps working as before.

Right now resolvePackageName asks the context's Resources for the package that owns common_google_play_services_unknown_issue. It falls back to context.getPackageName() when that throws Resources.NotFoundException. The lookup is fine. The problem is how the resource id is written. R$string is the binary name of the nested string class, and javac does not resolve nested classes by that name in source. The fix is to import com.google.android.gms.common.R and refer to R.string.common_google_play_services_unknown_issue.

I would rather not add an import for the nested class itself. Qualifying through R reads the usual Android way. The try/catch and the fallback stay as they are.

Other files in the package probably use the same dollar-sign form, so I should grep for R$ across the project. A test should check two things. When the resource resolves, the returned package is the one that owns it. When getResourcePackageName throws NotFoundException, the method returns context.getPackageName().